The live studio activity's observer wiring is hard to read. Handlers for view-model streams are called things like dispatchUserPlus, dispatchTimeState, dispatchBgState, dispatchRankInfo, dispatchPersonNum and dispatchOneShotEvent, while nearby handlers use an on… style such as onUpdateMyLive and onPkBtnShow. The "dispatch" names wrongly suggest these methods route events elsewhere. Also, the static helper that nested callbacks use to reach the view model reads like an ordinary getter. I want consistent, intention-revealing names for these handlers and that helper, with no change in behaviour, so that later work on this screen is easier.

In the setup block, the activity subscribes to many streams on liveDataViewModel. These include one-shot events through collectOneShotEvents and LiveData for user plus, time and status, background, lizhi rank and person count. Each is handed a method reference. Some of these references are dispatchX methods, and others are onX methods such as onUpdateMyLive, onPkBtnShow, onAllStarPlanEntrance and onUpdateMiniDanmu. The mix is the problem. The dispatch methods probably just react to the emitted value and update the UI, so the name misleads. I will rename them to onOneShotEvent, onUserPlusChanged, onTimeAndStatusChanged, onLiveBgStateChanged, onLizhiRankChanged and onPersonNumChanged, which describe the value that changed.

An anonymous callback's invoke() also reaches the view model through a static MyLiveStudioActivity.getLiveDataViewModel(activity). It sets the active flag, calls stopAll if the view model is non-null, and then refreshes live info. A static method named getLiveDataViewModel is easy to confuse with an instance getter on the view-model owner, and it may collide with one. I am renaming it to accessLiveDataViewModel so its role as a bridge for nested classes is clear. The null check and the call order stay exactly as they are.

I am choosing plain renames over merging handlers or moving the dispatch logic into the view model. The goal here is readability, not restructuring, and a pure rename keeps the risk low. Other work would widen the review. All of the following still need a look: the method declarations themselves, every other caller of the static accessor, and any subclasses or reflection that might refer to the old names. If an old name is part of an overridden signature or is called from another class, that code has to change with it. The Java compiler will report missing method references, so most of this is caught at build time.

This is a refactor, so no new behaviour needs tests. An instrumentation or unit test should confirm that each LiveData emission still reaches its handler. It should also confirm that the callback still calls stopAll before refreshLiveInfo when the view model exists, and skips stopAll when it is null.